The configuration storage reacts to any DB manager service going away as if it were the one backing its database. It drops its DB and releases the custom DB even when an unrelated manager is removed. Removal of other managers should not disturb the storage, so configuration keeps persisting correctly.

Today the service-tracker removal path checks only that `this.db` is non-null. If so, it saves and nulls the DB. It then calls `ungetCustomDB(DB_NAME)` on whichever `dbMan` was passed in, as long as that is non-null. The tracker can report several `DBManager` services. So removing a manager that never handed out our DB still tears down the live `db`. It also calls unget on a manager that never handed it to us, which is probably wrong bookkeeping on that side.

I plan to remember, in a new field, the manager that `getCustomDB` succeeded on when the DB is opened. On removal I act only if the removed manager is that same instance, compared by identity. Only then do I save and drop the DB, clear the field and unget. For any other manager, removal does nothing. Clearing the field under the same lock keeps repeated removals harmless. A null `dbMan` is treated as not the owner.

A test should register two managers and remove the one the storage is not using. It should check that the DB stays open and that unget is not called on that manager. Removing the owning manager should still save, drop and unget.